Which loading dialog a screen uses is decided by several AppConfig flags that mean the same thing: useNewDialog, useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog and useCustomLoadingDialog. Screens can drift out of step, and turning the custom dialog on or off means touching many flags. One switch should control the custom-versus-default loading dialog on every screen.

In this fragment the loading path checks AppConfig.useNewDialog in several places. It fills in dialogItem and shows the custom dialog when the page starts loading. It calls dismissProgressDialog when a load finishes, and again in the back-button handler before FragmentNavigator.goBack. The sibling fragments do the same thing under other names, such as useCustomProgress, useCustomLoadingDialog and useCustomProgressDialog. These are one concept under many names, so any screen can behave differently from the others just because it reads a different flag.

I am folding them all into a single flag, useCustomDialog, and changing each check site with a plain rename. The branches themselves stay as they are, including the fallback to WAApplication.appInstance.showLoading where a screen has one. AppConfig has to gain useCustomDialog, and I need to decide whether the old fields are removed or kept for a while. Every remaining reader of the old names has to move over, or the build breaks or the screens diverge again. A check should confirm that flipping useCustomDialog alone switches show, dismiss and back-press behaviour together on each screen.